The tests for per-world data and world generation only imitate what a real game does. The save test flips the data handler's pending write and read flags inside one running JVM, so it never proves that the tower position and the players' spell-recipe seeds survive an actual server restart. It also never checks that a player who is absent on the next start keeps their seed. The generator test feeds a hand-made patch of stone to the generators. It does not look at the land the server really builds around spawn at startup. Both tests should check the real startup behaviour.

Right now perWorldDataIsWrittenThenReadBack reads the player's seed from GetSpellRecipeRandomSeed and the tower X from structureGen. It deletes welrevio.arsmagica.dat under the shared runFolder and calls SetPendingWrite, ticks, then clears the seed and moves the tower by 7. It calls SetPendingRead, ticks again, and checks that the old values come back. That only shows that a write and a read inside one process agree. Static state, the loaded mod and the still-running server all carry over between the two steps, so the test cannot catch anything that only goes wrong when a fresh JVM opens an existing world.

What I actually want to pin down is the start a user goes through: launch the server in a folder, let it save, stop it, then launch it again in the same folder. So the test should run the server as a real child process. I build a command from java.home's java binary and the current class path. The main class is StandInServer, and the player names go on as arguments. I run it with ProcessBuilder in a fresh temp directory. I close its stdin so it does not wait on console input, and I discard its output. The exit code must be 0. A temp directory is better than reusing runFolder, because the fixture's own server is writing there, and two runs must share one folder without anything else touching it.

After the first run with Alice and Bob, the file at run/world/welrevio.arsmagica.dat should exist. I parse it with the NBT reader (ca.a on a FileInputStream) and check two things. HasGeneratedArchmageTower must be set, and the spell_random_keys compound must have num_keys equal to 2, one per player. Then I start again in the same folder with only Bob. The file must be byte-for-byte identical to the first one. This covers the key edge case: a smaller player list must not drop Alice's stored seed. It also checks that Bob's seed is not rerolled and that the tower is not moved or regenerated. Comparing whole bytes is stricter than checking fields one by one, so it catches any rewrite that changes something. It probably also requires the save to write its tags in a stable order, which I still need to confirm.

The generator test has the same weakness. It fills a 16 by 16 patch of stone at -800 for y 5 to 30, calls GameRegistry.generateWorld for chunk -50,-50, and checks that AMWGenTicks moved and that ore appeared. That checks the hook when called by hand, not that the server's own startup runs the generators. Since the fixture server already has an overworld, I can drop the manual call and scan the chunks round spawn instead. That is x and z from -16 up to 31 and y from 5 to 30, and the test should find at least one amq.as block there. The tick-counter check goes away because there is no call left to count.

This relies on the fixture's startup really generating those chunks with the mod's generators attached, which I still need to look at. The fixture is changing too, so the client player is now logged in on the server under the same entity id. Other tests that logged players in themselves, such as the blackout-armour one, can use that player instead.

The test class also needs new imports: FileInputStream, Files, StandInServer, and the NBT types bq and ca. The restart test now throws Exception because of the process and file I/O.